On the cache tab, pulling to refresh after every cache record has been deleted still shows the old rows. The toast says there are no cache records, but the list keeps its stale entries. A refresh that finds nothing should clear the list so no ghost rows remain.

In MyACacheFragment, when the first page comes back empty, the code shows the "没有缓存记录" toast and makes no_cache_lin visible. It never hands the empty result to the adapter, so the adapter keeps whatever rows it showed before. Only the non-empty branch refills the list. The fix is to call adapter.setData(cacheMsgs) in the empty branch too, so the adapter always reflects the latest first page. I could clear the adapter some other way, or hide the RecyclerView, but passing the empty list keeps both branches going through the same path.

The existing cacheTabRefreshStartsAfresh test already covers a refresh resetting the selection. I'll extend it: delete all eleven records through CacheDBManager.deleteCache, close the DB, call beginRefreshing on the refresh layout, and wait until manual's adapter item count reaches 0. That pins down that an empty refresh leaves no rows, not just a visible placeholder. I'll also widen the test's comment to say so.